When a user ships a won doll to a saved address that has no province, city or area, the order arrives with an empty street address, so the shipment cannot be delivered. The street the user typed should always go with the order, whether or not the region is filled in. A test should show the address surviving submission.

When the order is built from mAddress, the street is computed as mAddress.getAddr() with the string province + city + getAddr() replaced by nothing. That prefix is probably meant to be province + city + area, which may sit at the front of the stored street. With a filled-in region the wrong string rarely matches, so the bug stays hidden. With an empty province and city, though, the pattern is exactly the street itself, and replace wipes it out. The fix is to use getArea() in place of the second getAddr(). I keep the stripping rather than drop it, because the intent is to remove a region prefix. When all three parts are empty, the pattern is the empty string, and replacing "" with "" leaves the street unchanged.

Nearby code has two related faults. After a successful submit, the local dolls get their province, city and area from mAddress, which can be null when the address came from the text field. I use selectProvince, selectCity and selectDistrict there, which the code treats as what was sent with the order. In the announcement callback, MyContext.announcement is overwritten before the old bean is read, so the comparison always sees the new list. I move that assignment to after the comparison. The test signs in a fresh user and adds a region-less address with the street "5 Plain Street". It wins a doll and funds 30 coins. Then it submits, confirms the dialog and waits for the screen to finish. Finally it looks up the order by the doll's submitId and checks that addr is still "5 Plain Street".